The shared utilities and domain APIs this update-password view model depends on have been reworked across the app: snackbar helpers, JSON error parsing, the single-flight runner, the password policy model, and the login, update-login and update-password use cases. Sibling view models such as the splash, onboarding card and inventory count screens are moving to the new forms. This view model still calls the old signatures, so it no longer builds. It needs to compile against the current APIs while keeping the same user-visible behaviour: the same error messages, snackbar dismiss behaviour, password checks and navigation events.

Today the view model reports errors through free functions that take the live data as their first argument, such as snackBarR365ErrorValue(_snackBar, throwable) and snackBarValue(_snackBar, …) { setDismissible(true) }. It parses HTTP error bodies with an untyped safeFromJson. It checks policies with isSatisfied() and names use case arguments dbKey, newPassword, currentPassword and isResetMode. None of these match the reworked APIs. The sibling view models show the new pattern: snackbar helpers are extensions called on the snackbar live data, the JSON helper takes an explicit type argument, and the snackbar props expose dismissible as a plain property instead of a setter.

The fix is mostly mechanical, but each call site needs care. The snackbar live data here already holds Event<SnackBarProps>, which is the type the other screens are moving to. That means I can call _snackBar.snackBarDefaultErrorValue(…), snackBarObservableErrorValue and snackBarR365ErrorValue directly, with no change to the public getSnackBar. The 1017 branch still maps to the incorrect-password string. Any other id, a parse failure, or a non-HTTP throwable other than R365Error still falls through to the generic observable error. The success snackbar keeps dismissible false, and the invalid-current-password snackbar keeps it true. I write these as property assignments inside the builder lambda.

For the use cases I follow the new parameter names. retrievePasswordPoliciesUseCase takes userName. Login and update-login take databaseName, and update-login takes password for what used to be newPassword. The update-password use case now takes password for the current password, databaseName, and authenticate where isResetMode used to be. I pass _isResetPassword.value into authenticate because that is where the old argument went. However, the name does not obviously mean "reset mode", so I still need to check that the use case gives it the same meaning and that the flag is not inverted. I call updatePasswordUseCase through invoke explicitly. That should behave the same as the operator call.

The policy model changes in two ways. isSatisfied is now a property, so the done-button check uses it without parentheses. The restrictions filter now yields non-null elements, so passwordPolicyRestrictions becomes a LiveData of a non-nullable list element. Any observer or adapter that handled null entries may now warn about redundant checks, or need its type updated, so I should look at the fragment that consumes it.

The runner change needs the most thought. runOnceOrSkip no longer exists, and joinPreviousOrRun is the nearest replacement. The comment above the block says overlapping calls are dropped, not queued. Joining a call in flight still avoids a second network request, but the second caller now waits for the first result instead of returning at once. I need to confirm what follows the block when a joined call completes. If the success handling or reset() runs once per caller, a double tap could post two snackbars, so the comment may also need updating to describe the new behaviour.

Tests should pin down the user-visible behaviour. The updatePassword response branches should produce their expected strings: matchesOldPassword, a password mismatch, and failed policies or an invalid password, which share the policy-failed string. An HTTP error with id 1017 should show the incorrect-password message, while other ids and malformed bodies should show the generic error. Each snackbar should have the expected dismissible value. isDoneEnabled should be true only when every policy is satisfied and the passwords match. A test should also check that a second submit during an update in flight does not call the use case twice, and the tests should assert the arguments passed under the renamed parameters.